Deleting photos or videos from an album, the home lists, the collection screen or the picture viewer should never lose them. If the app cannot save a recycle-bin copy, the originals must stay where they are. Deletion should only go ahead once a copy exists, so a failed backup is not a silent loss.

The delete paths in these screens probably move media into the recycle bin by copying into a "myRecycle" folder under the app's storage root. After that they remove the source without checking whether the copy worked. If that folder cannot be created, the original still goes. I want each delete path to check the copy and keep the source when it fails. The edit panel or edit bar should still close as it does for a normal delete. This is a per-item check inside the existing delete jobs rather than a separate pre-check, because a pre-check could still race with the actual copy.

To test it, I put a plain file named "myRecycle" where the folder goes, so no copy can be made. Then I run each delete. In the album test, I select the first date, tap tvDelete and wait for editPanel to hide. The test asserts that beach still holds 3 items, then removes the blocker so the normal delete below runs unchanged. The same check belongs in the home, collection and viewer tests.